The home chat screen has moved to `HomeFragmentAiBuddha`, but the view model still checks for the old home fragment. As a result, the page state it reports is wrong: the home page is not recognised as page 0.

Starting a streamed chat request also almost always hands back no call object. The fragment therefore cannot hold on to the welcome request or cancel it.

Error messages should come through as string resource ids, not ready-made text. The event stream should carry streaming tracks only.

The screen also needs the special-scene themes and the scene-button themes loaded into preferences, without blocking the UI.

Today the stream method builds a `StreamingTrack`, marks it with status 1 and passes it to the callback. It then sets a local `realTimeCall` inside a plain `viewModelScope.launch` and returns that variable straight away. A normal launch is dispatched later, so the return almost always happens before `StreamClient.stream` runs, and the caller gets null. That is why the fragment's `welcomeRequestCall` is useless for cancelling.

I plan to start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension point, so the call can be stored before the method returns. A captured `var` would not be visible to a helper class, so I will use a one-slot holder. I am moving the body into `RequestStreamCoroutine`, which receives the holder, request, track, view model and callback. One edge case remains: if that helper suspends before the call exists, the slot is still empty and null is returned, so the helper's order needs a look. Callers must also still handle a null return.

`showFragment` will compare against `HomeFragmentAiBuddha`, so it sets `pageState` to 0 for that fragment and 1 for any other. `errorMessage` becomes `MutableLiveData<Int>`, and observers will need to resolve the id through `getString`. `events` becomes a `MutableSharedFlow<StreamingTrack>`, which the fragment now collects. I am adding two fetchers that launch on `Dispatchers.IO` and call `specialSceneThemeRequest` and `themePromptsRequest`. Where those requests live and what they write still needs a look.

Tests should check three things. The stream method should return a non-null call that can be cancelled once the stream has started. `pageState` should be 0 for `HomeFragmentAiBuddha` and 1 for other fragments. Both theme fetches should run off the main thread.